On the Mine tab, tapping the About, Policy, Protocol, Calc and Readme rows does nothing. The login header, the logout text and the Modify row do nothing either. Each of these should lead to its screen or action, as the rest of the app already does. The Share row can stay inert for now.

The screen should also read the stored user with the same JSON parsing the profile code now uses, so that logged-in state is detected the same way everywhere. Its login and logout refresh hook should match the signature its base fragment declares.

Right now `initListener` in `MineFragment` attaches empty lambdas to every row. The fragment builds and shows the header, but nothing on it responds to taps. The stored user in the `_user` preferences under `_json` is parsed through `h_2().b(...)` from an unclear `e5` package. The login/logout action list is exposed as an overridden `observerByAction` property. `UserCenterFragment` overrides `getObserverByAction()` as a function returning `Array<String>?`, so the base `CustomToolbarFragment` probably declares a function, and the property form would not override it. I need to turn it into a function that returns the same two actions, "day.event.login" and "day.event.login.out".

For the clicks, I will not write the handling inline in lambdas. Click classes already exist that take the fragment and an integer kind: `ItemClickListener`, `AboutClickListener` and `AgreementClickListener` in `mine`, plus the shared `SwitchClickListener` and `ActionClickListener`. `UserCenterFragment` already routes its log-off tap through `SwitchClickListener(this, 8)`. Following that pattern keeps the logic in one place per kind. Each of the three `mine` listeners serves two rows, told apart by kind 0 or 1. `ItemClickListener` with kind 1 handles the login header: it reads `_json` and falls through to login when the value is empty or fails to parse. Calc uses code 7 and Readme uses code 4 on the shared listeners. The exact destinations behind those codes still need a look. Share stays an empty lambda.

For parsing, I will switch to `Gson().fromJson(usetext, UserInfo::class.java)` and keep the `runCatching { … }.getOrNull()` wrapper. Unparsable JSON still yields null, and null still hides the logout and modify rows. `SaveProfileAction` and `ItemClickListener` are moving to Gson at the same time, so all three agree on what a valid stored user is.

Tests should pin down a few things. Each row dispatches to the expected listener and kind. Share does nothing. An empty, missing or malformed `_json` leaves the header in the logged-out state. A valid user shows the logout and modify rows. Both login and logout events still trigger the header refresh.